The recovery screen tests tap views by calling performClick() directly. That fires the listener even when the view could not really be touched: hidden, off-window, or covered. So a test can pass for a screen a user could not operate. Taps should behave like a real user's touch instead.

In the express-choice test I currently fetch row 1 of the RecoveryChooseExpressAdapter list through PlusTiles.rowView and call performClick() on it right away. That runs the click listener whether or not the row is laid out, inside the window, or hit by a touch at that spot. I want to use the shared click() helper from the testing package instead, which the sibling recovery tests are switching to. I hold the row, call requestLayout() on its parent, and settle before I pause. That way the click lands on the row at the position the user actually sees.

Where click() still reports a target as outside the window, I keep performClick() and leave a comment, rather than hiding the gap. The test must still show that after the row is clicked, the search input becomes shown.